The RetryError composable's parameter names (errorText, retryText, iconTint, retryTextColor, errorTextColor, onInlineErrorRetry) are inconsistent and don't say which part of the component each one controls. Callers, including the previews, should pass clearly named parameters that tie each value to the error message or the retry button.

The previews call RetryError with named arguments: errorText, retryText, iconTint, errorTextColor, retryTextColor and onInlineErrorRetry. Those names mix conventions. "iconTint" doesn't say whose icon it is, "retryText" could be either the button label or the message, and "onInlineErrorRetry" refers to an inline error concept instead of the clicked control. I am renaming the composable's parameters so they group by element. The message gets retryErrorText and retryErrorTextColor. The button gets retryButtonText, retryButtonTextColor, retryButtonIconColor and onRetryButtonClick.

This is a signature change, so every call site has to move together. That includes both previews and probably real callers elsewhere, which I still need to search for. Positional callers would break silently on reordering, but these previews use named arguments. In the long preview, the two colors come in a different order, but the values are equal, so order doesn't matter. Compilation of all callers is the main check. The previews should still render the same.